The main activity spells out the player service's broadcast action names, the intent extra keys for the playlist and current index, and the fragment names "home" and "artist" as inline string literals. The same names are used by the player service and by the code that records the current fragment, so any typo or rename on one side silently breaks updates, playback start or Back handling with no compile error. The activity should use the project's single shared definitions for all of these names, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now the activity registers four broadcast receivers with hard-coded action strings. In onCreate, broadcastRefreshReproReceiver and broadcastRefreshPlayPauseReceiver listen on "com.zentabex.musicarelajante.action.UPDATE_REPRO" and "...action.UPDATE_PLAY_PAUSE". In onResume, broadcastUpdateReceiver and broadcastFinishReceiver listen on "com.zentabex.musicarelajante.UPDATE_PLAYER" and "...END_PLAYER". When it starts PlayerService it puts the extras "player_current_index" and "player_list". It also compares Config.CURRENT_FRAGMENT against the literals "artist" and "home": in the artist-opening paths of the player panel and in onBackPressed.

None of these are local concerns. The actions are sent by the service, the extras are read by the service, and CURRENT_FRAGMENT is written by whichever fragment is active. Every pairing depends on two separately typed strings matching character for character. A mismatch does not fail loudly: a receiver simply never fires, the service gets a null list, or the Back button never shows the close prompt. The naming is already irregular, since two actions carry an "action." segment and two do not, which makes a slip even easier.

I want the activity to refer to the named values in Config: PLAYER_SERVICE_REFRESH_REPRO, PLAYER_SERVICE_REFRESH_PLAY_PAUSE, PLAYER_SERVICE_UPDATE, PLAYER_SERVICE_FINISH, PLAYER_CURRENT_INDEX, PLAYER_LIST, ARTIST and HOME. Config is already the shared state holder here, with CURRENT_FRAGMENT, mCurrentData, mCurrentPosition and serviceIntent, so it is the natural home. I could instead give each class its own private constants, but that keeps two copies of each name. Defining the names on PlayerService would cover the actions and extras but not the fragment names. One place that both sides import is the only option that actually removes the duplication.

The main risk is value drift during the swap. Each Config constant must hold exactly the literal it replaces, including the "action." segment on the two refresh actions and its absence on UPDATE_PLAYER and END_PLAYER. If any differ, the sender and this activity must still agree, so I'll check every constant's value. The comparisons keep their shape, Config.CURRENT_FRAGMENT.equals(...), so a null CURRENT_FRAGMENT behaves as it does today. This is a rename of references, not a behaviour change. The receiver lifetimes described in the onCreate comment also stay as they are.

Beyond this activity, I still need to look at PlayerService and the fragments. If they still send broadcasts, read extras or set CURRENT_FRAGMENT with their own literals, this refactor only protects one side. Those call sites should move to the same constants, or at least be confirmed to hold identical strings. Other places in this file may also use "home" or "artist" literally and are worth a search.

For testing, the useful check is the round trip. A broadcast sent by the service under each action must reach the matching receiver. Starting playback must hand the service the list and index it reads back. With CURRENT_FRAGMENT set to the artist value and FragmentArtist.mId matching the artist id, tapping the artist must collapse the panel instead of reopening. With the home value, Back must show the close prompt, and from another fragment it must return to FragmentHome. A simple unit assertion that each constant equals its former literal would also guard against accidental drift.